The exit-screen test starts the Exit activity directly, with no intent. That skips the real way users reach it, pressing back on the main screen after the splash. The test should follow that real route, so that exit-list rendering and its buttons are checked the way users see them.

Right now listsFeedAppsWithImagesAndButtonsWork serves the stub feed, runs SplashTest.splash, throws away what it returns, and then builds Exit with a bare buildActivity(Exit.class). Exit never gets the intent it would have in the app. The test could pass even if the MainActivity back-press path broke or passed the wrong thing along. I'll keep the Intent that splash returns, which is the next activity, MainActivity per SplashTest. I'll build MainActivity with it and call onBackPressed. Then I'll build Exit from app.getNextStartedActivity(), so it gets whatever MainActivity really launched.

For this, splash has to return its Intent. It already does that in SplashTest, so splash itself needs no change. With that, the existing assertions can stay as they are. ll_exit should be GONE and the list should have two children. One edge case: if onBackPressed starts nothing, getNextStartedActivity returns null and the test should fail there. It should not pass by chance. The slimmer List_Exit check in SplashTest, a size of 5, probably trusts this test to cover the field contents.